The loan-record test in LoanJobsTest waits until the record list's adapter reports any items. With the pull-to-refresh list, header or footer views alone can satisfy that wait before any record has loaded. The click that follows then hits a header or an empty position instead of a real record. The test should wait for actual records.

Today the wait in LoanJobsTest passes as soon as the refreshable ListView has an adapter with a count above zero. A ListView with header or footer views wraps its adapter, so getCount includes those views. The pull-to-refresh list probably adds at least one. That means the wait can end before the pdl request in BorrowRecordActivity has returned any contract. The test then clicks position getHeaderViewsCount(), which expects a data row there.

I'll make the condition require the count to exceed getHeaderViewsCount() plus getFooterViewsCount(), so at least one real row exists. This is better than checking the wrapped adapter's inner data, because it uses only public ListView API and matches how the click position is worked out. The assertion that the state has one contract and the click itself stay as they are. Nothing else in the test needs to change.